The money screens, which also need new date and currency-conversion helpers, cannot get everything they need from the app's preferences class. Some accessor names do not match what the calling code expects; the currency getter also carries an unclear "3" suffix. The screens also need to ask whether the privacy policy still has to be accepted, record that the terms were accepted, check premium status, get the main currency and tell whether totals should be shown. Without these, the screens cannot build. Each answer should come from one consistent source, with sensible defaults on a fresh install.

Today the preferences class offers getCurrencyCode3, isAccountWelcomeHintShown with its setter, and getAccountSortId with its setter. The constructor builds the currency formatter by calling getCurrencyCode3. The Javadoc above the constructor names that method when it explains why key names are assigned before prefs, and prefs before the formatter. The calling code expects different names, and it also asks for several settings the class has no accessor for. So the need is partly renames and partly small additions.

For the renames, I move to getCurrencyCode, getNavAccountShowComment/setNavAccountShowComment and getAccountSort/setAccountSort. The bodies stay the same. They keep reading and writing accountWelcomeHintKey (default true) and accountSortIdKey (default 0). I could keep the old names as aliases next to the new ones, but that doubles the surface for no gain. I would rather update the callers. Every call site of the old names in other files still needs a look. The constructor's formatter call and its comment must follow the rename too.

For the additions, I reuse existing state rather than adding new keys. The main currency is simply the default currency, so getMainCurrency returns getCurrencyCode. A separate key would let the two drift apart. isPremium returns the existing isLicensePurchased result, so there is one notion of premium. isPolicyRequired is the negation of acceptPolicyKey read with a default of false, so a fresh install reports the policy as still required. setTermsAccepted writes a plain "TERMS_ACCEPTED" key. isShowTotals reads a plain "SHOW_TOTALS" key that defaults to true. Unlike the other keys, these two are string literals rather than assigned key fields. Nothing in this class reads TERMS_ACCEPTED back, so whether anything consumes it probably needs checking elsewhere. The constructor's ordering constraint is unchanged: getCurrencyCode still reads prefs and currencyDefaultKey while the formatter is built. getMainCurrency inherits the same fallback behaviour, and Currency.getInstance can still throw on an invalid stored code.

A test should pin down several things. isPolicyRequired is true on empty prefs and false once acceptPolicyKey is stored as true. isShowTotals is true by default and follows a stored false. getMainCurrency always equals getCurrencyCode. isPremium mirrors isLicensePurchased. The renamed accessors round-trip through the same keys with their old defaults: true for the welcome hint and 0 for the sort. Building the class should still produce a formatter with the stored currency.